The resource loader still registers and branches on a long list of asset kinds the game no longer uses: masked textures, plain image assets, texture-atlas assets, standalone spine skeletons, and config, binary, extra, misc and custom assets. Meanwhile it cannot load localized string bundles, cannot queue a batch of assets to load in the background, and cannot release an asset by its logical name. I want it trimmed to the kinds still in use. It should load string bundles for the current locale and queue a whole strings folder or a font list without blocking. Callers should also be able to unload by name, with the lookup method given a plain name.

Right now the static block maps fourteen classes to folders, the constructor registers a loader for each custom asset class, and createResourceByUri has one branch per type. Each branch resolves the file name, records it with putResourcePath, queues it, calls finishLoading and returns the result. Much of that serves types nothing uses any more. MaskedTextureAsset has its mask-path swapping, TextureAtlasAsset duplicates what AtlasAsset does, and SpineSkeletonAsset overlaps with SpineDataAsset. The others are registered but have no branch in createResourceByUri at all. The public lookup is called getResource2, which says nothing, and the key field is named encryptionKey although no loader reads it. I will rename the field to decryptKey and keep passing it to the atlas, particle and spine parameters exactly as now.

I will delete the unused types outright rather than leave them registered and idle. Keeping dead loaders means keeping their imports and classes compiling, and dropping them shrinks the type dispatch to what is actually loaded. The remaining loaders stay registered unchanged: atlas, texture, particle, spine data and font. Every caller of the removed asset classes, and of getResource2, has to move. I rename the lookup to get. StringUtils now comes from app.core instead of app.util, so that import moves as well.

String bundles should fit the existing model rather than get a side channel. I map I18NBundle.class to "values/" in folderByType, so get prepends the folder like for every other type. In createResourceByUri the bundle branch uses the uri itself as the path, because libGDX's I18NBundleLoader wants the base name without an extension and appends locale suffixes itself. I record the uri under itself and pass an I18NBundleParameter built from LorroLix.localization.getLocale() and "UTF-8". The lookup then follows the same record, finishLoading, get pattern as the other branches.

Batch queueing is the new piece. load(path) must not call finishLoading, since the point is to let the caller drive assetManager.update. A path ending in "/" lists that folder with a filter that keeps only base bundle files. Otherwise every locale variant such as strings_de would be queued as a separate bundle. That filter class probably still needs to be written or checked. Each base name is recorded and queued with the same bundle parameter. A path ending in ".xml" is parsed with XmlReader. For each font child, the name attribute is recorded against the file attribute and the file is queued as a FontAsset. Any other path does nothing. I should confirm that get for a font name resolves to that recorded file once loading finishes.

unload(name) removes the recorded path from resourcePaths. If that path is loaded it unloads it from the asset manager, then calls unloadDependencies(name) so the reverse mapping is cleaned too. A name that was never recorded just falls through to unloadDependencies. Unloading an asset that is only queued and not yet loaded leaves it in the queue, which is worth keeping in mind.

Tests should check several things. get(I18NBundle.class, …) should return a bundle in the configured locale. load on the values folder should queue only base bundles. load on a font XML should queue each listed .fnt and record its name. After unload, the name is gone from resourcePaths and the asset is no longer loaded. get for a type with no branch should still return null.